The title-menu code in ScreenController keeps its per-entry variant table in a field called tmpLevels. The name reads like a scratch list of level numbers, but the array actually holds the animation variant shown for each title-menu entry. Its length also decides how many entries the menu index cycles through. Anyone reading the up/down handling, the help/about screens or the title-screen setup is misled about what the values mean. Please give this table a name that says what it holds, and keep the menu's behaviour exactly as it is now.

The table is the private static short array tmpLevels, holding 44, 45, 67, 46, 64 and 48. The Javadoc already calls it the variants shown for each title-menu entry, indexed by titleMenuIndex. titleMenuIndex is a byte kept in 0..length-1. Every read of the array feeds setVariant on a GameMap animation: the two title-menu slots animations[0][2][0] and [0][2][1] when the selection moves, and animations[4][3][0] on the help screen, the about screen and in initTitleScreen. None of these uses treats the values as level numbers, even though the name suggests they are.

The cause is just the name. "tmp" implies a throwaway value and "Levels" implies GameMap.changeLevel arguments. changeLevel is called right next to these uses with its own literal shorts, which makes the confusion easy. I'll rename the field to titleMenuFrames, because each value picks the animation frame or variant displayed for an entry.

I considered splitting the table in two, one for the menu highlight and one for the panel at [4][3][0], since those are different animations. Nothing in the code says they need different values, so splitting would add a second source of truth for no gain. I also considered replacing the array with named constants per entry. That would lose the property the comment relies on: the array length defines how many entries the index wraps over. A plain rename keeps both.

Every reference has to move together, and they all live in this class:
- the declaration and its Javadoc;
- the Javadoc on titleMenuIndex, which mentions the length;
- the inline comment inside the up-key handler about wrapping;
- the up handler, which decrements the index and resets it to length-1 when it hits -1;
- the down handler, which increments the index and takes it modulo the length;
- the two setVariant calls in the menu-confirm cases;
- initTitleScreen.

The field is private, so nothing outside the class can refer to it. A compile after the rename confirms no reference was missed.

The wrap edge cases stay exactly as they are. Up from index 0 lands on the last entry, and down from the last entry returns to 0. The byte cast on length-1 still fits, with six entries. I'm deliberately not touching the pointer-cell checks or the hidden key sequence.

This changes behaviour nowhere, so a test only needs to pin down what already holds. Starting at index 0 and pressing up should select the variant at the last position, 48. Pressing down six times should come back to 44. Entering the help or about screen should set animations[4][3][0] to the variant of the current selection.